In the market-jump path of AppDetailActivity, the code that starts the market intent is wrapped twice in identical error handling. An outer try/catch around runOnUiThread repeats the logging and toast of the inner one, but it can never catch a failure from startActivity. Please simplify this so there is one clear place that handles a failed market launch, with the same log message and user-facing toast.

Right now jumpMarket builds a view intent with FLAG_ACTIVITY_NEW_TASK. It posts a Runnable through runOnUiThread, and inside that Runnable it calls startActivity in a try/catch. The catch logs "market intent" plus the exception class and message through MLog.e, then calls toastErrorMessage with "Can not access market" and the message if there is one. The runOnUiThread call itself sits inside a second try/catch with a copy of that same body. That outer block is misleading: runOnUiThread only posts or runs the Runnable, so the inner catch already handles any exception startActivity throws. The outer one is duplicated code that a reader may take for real protection.

I'll remove the outer try/catch and keep the inner handler as the only one. I'll rename its variable from ex to e to match the surrounding code. The log text and toast text stay exactly as they are. The broader catch further out that logs "sendDownloadTap" also stays. If anything unexpected escapes runOnUiThread, that outer handler still catches it. A test should check that when startActivity throws, for example because no activity is found, the error is logged and the toast shows once, with the message or an empty string when it is null.